Dismissing a ringing alarm behaves inconsistently. Typing the right answer to the math question dismisses the alarm twice. When an alarm that should switch itself off is dismissed while no alarm list screen is open, it stays enabled and gets armed again. Only the tap dismiss appears to restore the full snooze allowance, so after a shake or math dismiss the next ring starts with fewer snoozes left. Every way of dismissing should end the alarm exactly once, leave it in the right stored state, and reset its snooze count. Shake handling should be tidied up as part of this.

In `MyAlarmActivity` the typed answer is checked twice. `afterTextChanged` parses the text and calls `finishAlarm(true)` when it equals `firstNumber + secondNumber`. Its own comment says it applies the same empty-input rule and sum comparison to the final text, so `onTextChanged` checks the same thing, and one correct keystroke runs `finishAlarm` twice. That means doubled events, doubled vibration handling and a doubled re-arm. I'll keep the check only in `onTextChanged` and leave `afterTextChanged` with a comment saying why it does nothing. I'll still confirm that `onTextChanged` handles empty input the same way before relying on it alone.

In `finishAlarm`, the branch with `selectedAlarmId` sends `ALARM_DISABLE` through `EventsHelper` and expects a list screen to mark the alarm disabled. If no such screen is alive, nothing stores the change, and the re-arm further down in `finishAlarm` sees the alarm as still enabled. I'll write it directly: fetch the alarm via `RealmController.with(this).getAlarm(selectedAlarmId)`, then in a Realm transaction call `setmEnable(false)` and `copyToRealmOrUpdate`. A missing alarm, which would be null, is skipped. I'll keep the event too, so an open list can refresh. If the list also saves the disable, the two writes agree, so the double write does no harm. The write has to come before the re-arm, and that fixes where it goes.

The snooze counter lives in default SharedPreferences under `pref_key_alarm_activity_snooze_number` plus the alarm id. It is probably cleared only on the dismiss-button path today, so shake and math dismissals leave a reduced count behind. I'll clear it inside `finishAlarm` whenever `myAlarm` is true, because all dismiss paths go through there. I'm using `commit()` rather than `apply()` since the activity may finish right afterwards. I still need to check that snoozing doesn't also go through `finishAlarm(true)` in a way that would wipe the count mid-snooze.

The shake code currently reaches into `ShakeDetector`'s `accelerometer` and `sensorManager` fields to register and unregister by hand, both in the dismiss-button setup and in `hearShake`. I'll move that into `start(sensorManager)` and `stop()` on the detector. That keeps the null-sensor guard in one place and lets `stop()` be called safely when nothing is registered. The other places that use those fields, such as onPause or onDestroy, need a look so they use the new methods too.

Tests should pin down four things. A correct typed answer calls `finishAlarm` exactly once. Dismissing with no list screen alive leaves the stored alarm with enable false and does not re-arm it. The snooze preference for the alarm is gone after a shake dismiss and after a math dismiss. Calling `stop()` on a detector that was never started, or on a device without an accelerometer, does not throw.